Several dimension constants in the app's resource-ID holder class (horizontal padding for the asset list, margins for detail images and for the detail top area) are filed under the drawable IDs group even though they point at dimension resources. They should be grouped with the other dimensions so lookups by category are accurate and the class isn't misleading.

In AppResources, the DrawableIds nested class holds entries like ic_new and bg_thumbnail, but it also carries asset_list_horizontal_padding, detail_images_item_left_margin, detail_images_item_right_margin, detail_top_margin_left and detail_top_margin_right, all assigned from R.dimen. DimenIds holds only audio_asset_list_item_padding_left. The values are correct ints. The problem is that they sit in the wrong category, so anyone reaching for a dimension has to know to look under DrawableIds. Code that treats everything in DrawableIds as a drawable could also misuse them.

I'm moving these five fields into DimenIds with the same names and the same R.dimen sources. I'm not duplicating them in both classes, because keeping an alias in DrawableIds would leave the confusion in place. The field names stay the same, but the qualifier changes. Every caller that reads them as AppResources.DrawableIds.<name> has to switch to DimenIds, and I still need to search the project for those references. A compile is the main check. A simple test could also assert that each DimenIds field equals its R.dimen counterpart.